The FTP delivery adapter test currently drives the adapter by hand. It writes a legacy manifest into a temp file, builds the adapter by reflection, calls createManifest and setDeployAttributes with a long list of positional arguments, and then calls deploy. That tests a private wiring of the adapter, not how a real deployment reaches it, and it copies setup code the other adapter tests probably share. The test should deploy a real source area through the shared deployment harness to an embedded FTP server. It should then check that the file arrives at the right path under the target directory, relative path kept.

Right now the test starts an embedded FTP server with a pub directory and sets up a target folder holding index.html. It hand-writes an XML manifest line with path, action and trgDir attributes, plus an ftp.properties file. It then makes IWftpAdapter by Class.forName and feeds it createManifest and setDeployAttributes with magic values like "d", "src", 100000, "leg" and "INFO". This ties the test to the adapter's internal call order and to the legacy manifest format. It never checks that an actual deployment engine hands work to the adapter correctly. Also, because the manifest lists index.html at the root, the test cannot show that subdirectories survive the upload.

My plan is to lean on the static helpers in AdapterDeployment: startEngine, write, read, deploy, area and adapter. The test then reads as "start the engine, write a source tree, deploy it to an adapter definition". I could instead wrap the reflection and setDeployAttributes calls in a local helper, but that keeps the test bound to the old entry points and leaves a fake manifest in charge. With the harness the manifest comes from the real engine. The imports for IWODDeliveryAdapter and java.nio.file.Files drop out, since write and read take over file IO.

I put the source file at src/docs/index.html and pass the src directory as the area. The server-side check becomes pub/docs/index.html, which proves the relative path is kept below TargetDir=/pub, and that the content "<html/>" arrives unchanged. The properties file stays the same: host 127.0.0.1, the dynamic port, user od, TargetDir /pub and passive mode. I pass the adapter class by name with the config path. The engine has to be started on tmp.getRoot() before deploy runs, and deploy's boolean result is still asserted.